Native requests meant for the Flutter app, such as requestLogin and clearAllCache, today go out only as events to whichever Flutter screen listens. When no screen is open, login and session requests never reach the Flutter app. They should go to the main engine's channel, and the tests should check that.

Right now ThirdPartySdkManager.invokeCallback wraps the name and params into a type/data map and passes it to FlutterBridge.notifyDataListeners. Only listeners get it, and an open container forwards it as weexCallback. So a signed-out page asking for the device login reaches the Flutter side only if some screen happens to be listening. I'll invoke the method directly on a MethodChannel over the cached engine (FlutterBridge.ENGINE_ID, CHANNEL_NAME). When there is no cached engine, which happens before consent, there is nobody to send to, so I do nothing. I'm not adding a second special listener, because that would keep the same dependence on screens.

The tests have to follow this. The deviceLoginCallback test should read the main channel's getSentCalls(). It records the count beforehand and checks that exactly one new call named requestLogin was made. Earlier tests may have already sent calls on the channel, so the count must be taken at the start. SessionTest starts the engine in setUp. FlutterContainerTest now pushes a backgroudEvent through notifyDataListeners. initApp should key its once-only guard on the application context so that each test's fresh application initialises again. I still need to check whether other callers rely on the old type/data event shape.